There is no test showing that a user with no phone on record can bind a phone number nobody else holds. The bind-phone endpoint should report success for such a user and store the number on them. That path should be pinned down before it regresses.

The profile job tests already cover several user lookups, but nothing checks the plain happy case of /api/user/bindUserPhone: a user with no phone binding a number that is free. I want a test for exactly that case, with a JSON body carrying userId and phone. It should expect code 0 and result.status 1, and then read the user row back to confirm the phone column now holds the number. Checking the response alone would not prove anything was saved.

The setup is the delicate part. Earlier runs or other tests may have left the chosen number on some row, or a phone on OTHER_ID. So before calling, I clear phone to NULL on any row holding that number and on OTHER_ID itself, which makes both "user without a phone" and "number not taken" true. I use a fixed, unusual number so other tests probably don't rely on it. Conflict cases, such as a number already bound elsewhere, I leave for separate tests.